The RxJava disposable helpers still call the composite's short, unclear method names (`b`, `g`). They also log through the old `LogUtil`. They should use the standard `add`/`size` calls and the app's current logger, so the file reads plainly and matches the code around it.

Right now `addDisposable` registers a disposable with `compositeDisposable.b(this)`. `disposeComposite` skips a null composite and one that is already disposed. Otherwise it logs the size via `it.g()` through `LogUtil.d` and then disposes. The single-letter calls are unclear, and readers have to trust that they map to add and size. `LogUtil` is also out of step with code nearby, such as the share-device service, which already logs with `app.util.XlogLogger`.

I'm switching to `CompositeDisposable.add` and `size()`, and to `XlogLogger.debugTagged` with the same "CompositeDisposable" tag and message. Behaviour stays the same: the null and isDisposed guards are untouched. I need to confirm that `debugTagged` takes a tag and a message like `LogUtil.d`. The import also has to change, and other callers of `LogUtil` probably need the same move. A test should check that `addDisposable` grows the composite's size and that `disposeComposite` disposes a live composite and leaves null and already-disposed ones alone.